Screens that start a new root activity, such as the home and login screens, each set up their intents through a different helper with an unclear or inconsistent name. We want one clearly named shared way to do it, so every such launch behaves the same and readers can tell what it does.

LaunchSignUp builds an Intent for LoginActivity, calls afterBindSmartCashOpenUrlEvent on it from the yk package, and then writes LoginActivity.ExtrasSpec values into the intent's extras. That helper's name is unclear; it probably only sets task flags. Other launch sites use applyDefaults, clearTask, prepare, applyHomeFlags, clearPreviousTasks or IntentExtensions.addLaunchFlags for what looks like the same job. I will add two extensions in an intents package: applyLaunchFlags, which adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and clearTop, which adds FLAG_ACTIVITY_CLEAR_TOP. Every site will use it. That is better than keeping one of the old helpers, because none of their names says what they do.

It still needs a check that each old helper set exactly these flags. If one set something else, that caller's behaviour changes, so each one needs a look. Here the target is LoginActivity rather than HomeActivity. Clearing the task means Back from sign-up leaves the app, which I need to confirm is wanted. The flags do not touch the extras, so the ExtrasSpec writes still apply. A test should check that the launched intent carries both flags and still has its extras.